The shared time-helper class that the editing fragments lean on carries a trailing "2" in its name. The collage, watermark and mosaic/dewatermark screens all use it, and it handles millisecond/second conversion, item lookup by id or by time, snap feedback, thumbnail paths and id generation. The suffix suggests an older first version still exists somewhere, which it does not, so readers keep hunting for a sibling. I want the class to have a plain name and every caller to use that name. Behaviour must not change: no timing, trimming or lookup result may shift.

Right now this fragment imports `unnamed.TimeUtils2` and goes through it for nearly all of its time arithmetic. `toSeconds` and `toMilliseconds` convert between the player's integer millisecond positions and the float seconds that media objects use. `getIndexById` and `getItemAt` find collages in `collageManager.getList()`, and `performSnapFeedback` fires when a dragged collage snaps. The other fragments use the same class in the same way and also call `createThumbPath`, `findItemAt` and `nextId`. The class is a plain bag of static helpers. Nothing in the name says why it is the "2" variant, and that is the whole problem: the name misleads without adding anything.

I'm renaming the class outright to `TimeUtils` and updating every import and call site. I considered two ways to avoid touching all the callers. One is to keep `TimeUtils2` as a deprecated subclass or a delegating shim. The other is to leave the old name and only add a comment. Either way two names stay alive for the same helpers, and that is exactly the confusion I want gone. Static methods stay reachable through a subclass shim, so callers would drift between the names. A straight rename is mechanical and the compiler checks it for me.

Before I do it, I need to make sure no `TimeUtils` class already exists in the `unnamed` package or on the classpath under a name that could clash with the new one. A collision there could silently bind callers to the wrong methods. I also need to find every importer. In this fragment that means the trim-drag handler, the seek-bar and playback callbacks that show or hide `dragMediaView`, the edit-entry path that seeks 10 ms past `getTimelineFrom()`, and the replace path that calls `updateSubInfoRange`. Beyond this file, `CollageFragment`, `WatermarkFragment` and `OSDFragment` all import it. The class file itself has to be renamed too. Anything that refers to the class by string, such as reflection or keep rules, would still need a look, because the compiler won't catch those.

The edge cases here are all about not disturbing behaviour. The right-edge trim clamps `endTime` with `Math.min` against the widened `timelineTo`. It turns the timeline shift into a source shift by multiplying by `getSpeed()`, and then bounds `trimEnd` between `savedTrimStart` and `getIntrinsicDuration()`. The left edge mirrors this with `Math.max` and a floor of 0. The visibility checks treat both ends of the range as inside. None of these comparisons or clamps should change. Only the receiver of the static calls changes, so the rounding in `toMilliseconds` (float seconds to int) and the other conversions stay exactly as they are.

I'll leave the Chinese inline comments and the rest of the logic alone. Mixing cleanup into a rename makes it harder to review and to bisect later. The rename should read as pure substitution.

For verification, the first bar is a clean compile across all modules, since any call site I miss fails to build. Beyond that, a test should pin down the conversion helpers and the trim math so that a future refactor of the helper class can't quietly change results. The worked examples in the comments make good fixtures. With savedTo 4 s, speed 2 and a drop at 5000 ms, trimEnd 5 should become 7. With savedFrom 2 s, savedTrimStart 1 s, savedTrimEnd 5 s, speed 1 and a drop at 1500 ms, trimStart should be 0.5 and the slot should start at 1.5 s.